Every test should drive the app as a TV remote would: no touch mode, with focus following the D-pad. Today each test class turns touch mode off by itself, and some do it differently. The standalone start walkthrough never turns it off, so focus there behaves unlike a TV.

Several job test classes each carry their own @Before that calls setInTouchMode(false). Some go through InstrumentationRegistry and VideoJobTest goes through ShadowInstrumentation. I am moving that call into AppTest's setup, right after BackendServer.start(), and clearing EventBus subscribers there as well so screens left over from earlier tests cannot take a later test's events. The per-class calls then go away, along with the hooks they leave empty and their now-unused Before, InstrumentationRegistry and ShadowInstrumentation imports. Start does not appear to extend AppTest: it starts its own BackendServer inside start(). So the shared setup probably never reaches it, and it still launches WelcomeApp in touch mode.

Rather than make Start inherit AppTest, whose runner and config I would need to check first, I turn touch mode off inside its try block, after the server starts and before buildActivity. That matches what the base class does. I need to import InstrumentationRegistry. The walkthrough should then find D-pad focus on MainActivity after Driver.follow.